The host-side tests cover opening the device picker from the home screen, but nothing covers what happens inside it. Today a regression could go unnoticed in listing the already-paired box, in scanning for other Bluetooth devices, in showing what the scan finds, or in handing the tapped device's address back to the caller. These are the steps a user takes to connect a new alarm box. A test is wanted that walks through the whole picker flow and checks that the chosen address comes back.

The existing test in LinkTest stops once the home screen has started DeviceListActivity with type 1. It never drives the activity itself. I want a test that starts DeviceListActivity directly with that same extra, after AlarmBox.pair() has made the fake box a bonded device. The paired_devices list should then show the box as its name and address on two lines, which pins down the row format.

For the scan I click button_scan. Then I broadcast ACTION_FOUND carrying a BluetoothDevice taken from the default adapter with getRemoteDevice, followed by ACTION_DISCOVERY_FINISHED. Sending these through the activity's own sendBroadcast reaches the receiver it registered, so I don't need to fake the radio any further. The receiver probably posts its work to the main looper, so I call Link.until(() -> true) to let the looper drain before I read new_devices. I assert the count is exactly 1, so a duplicate entry or a leftover "none found" row would fail the test. The other device has no name set, and how that row is labelled is not checked in the adapter.

To pick the device I build the row view from the adapter and call performItemClick on it. The click handler probably reads the address from the row's text, so passing a real view matters here rather than null. The result intent should carry "00:11:22:AA:BB:CC" under EXTRA_DEVICE_ADDRESS. I only need imports for BluetoothAdapter, BluetoothDevice, View and ListView.